On an ER diagram whose model type is "Physical Model", the entity title already shows the physical name, but the attribute rows still show the logical names. Typing a name into a row in place also starts from the logical name. Foreign keys made by an identifying relationship do not carry the parent key's physical name, so the exported SQL and the child entity show the wrong column name. Physical diagrams should show, edit and propagate physical names for attributes too. Logical diagrams keep the logical names.

Right now `EREntityPresentation.getLabel()` checks whether the diagram is a `UERDiagram` with model type "Physical Model". If so it returns `LabelAliasAccessor.getPhysicalName(getModel())`, and otherwise, or when that is empty, it falls back to `super.getLabel()`. Attribute rows in `getAttributeInfos` always use `a.getNameString()`. I want to pull that diagram check out into one helper that takes any `UModelElement` and returns null when there is no non-empty physical name. Both the label and each attribute's name cell then use it, so entities and attributes follow the same rule. In `EREntityViewElement`, each row's edit text should be set to info[0] so that in-place editing starts from the name that is shown. Whether typing into that row actually stores the text as the physical name on a physical diagram is a separate path that I still need to check. `SimpleERRelationship.addForeignKey` copies only the key's name and type, so the FK also has to copy alias3 from the referenced key. I'm assuming alias3 holds the physical name, which I should confirm against `LabelAliasAccessor`.

The test makes a key on a physical diagram and types "deptno". It then links the entities with an identifying relationship and checks the child row reads "deptno ID (FK)". It also checks that SQL export produces "FOREIGN KEY (deptno) REFERENCES … (deptno)". Finally it switches the model to "Logical Model" and expects the parent row to go back to "k ID", which shows the fallback works.